The fragments that talk to the scores backend each build their request URLs differently. They reach the same config, locale and sport helpers through differently named imports, and the language segment comes from several different helpers. Some build the string with a string-join helper and others with plain concatenation. LiveFragment is one of them. It should use the same shared config, language-code and backend-sport helpers and the same list adapter type as the other screens. That way every live, menu, H2H and favourites request is formed the same way.

Right now LiveFragment builds its live-matches URL from `ApiConfig.baseUrl`, "v1/", `LocaleUtils.getLocale()`, "/matches/", and `Sport.getBackendSport(SportUtils.getSelectedSport())`. It ends with the live path and `oddsPresentationConfigsId=TORVAVAN_APP_1X2_V1`. The sibling fragments are being moved to `api.ApiConfig` and `StringResources.getLanguageCode()`, and they read the backend sport straight off the selected sport as `.backendSport`. They also use `modelClass` on the fetcher. LiveFragment still imports `locale.LocaleUtils` and `config.ApiConfig`. I'll switch it to the same helpers and keep the path segments and query parameter exactly as they are. The URL is still built once when the ViewModel is set up, so the comment about locale and sport changes not being picked up stays true.

The other coupling is `presentAdapter`. It casts `scoresAdapter` to `BaseMatchesListAdapter` and calls `submitItems`. MenuStageAllFragment is moving that cast to `app.scores.ItemListAdapter`, so I'll do the same here and update the KDoc that names the base type. The cast is unchecked. I still need to check that `ScoresListAdapter` really extends `ItemListAdapter`; if not, this fails at runtime rather than at compile time. It's also worth confirming that `getLanguageCode()` returns the same value `LocaleUtils.getLocale()` did, so the path doesn't change. A test should pin the exact live URL for a given language and sport. It should also check that `presentAdapter` submits items without a cast failure.